The translation-loading code in TranslatedResources reaches its logger through the old static `Logger.instance` field. The logger is moving to a different way of obtaining the shared instance, so these debug, verbose and error calls need to follow that. Otherwise the code won't build against it, and translation logging is lost.

Today TranslatedResources logs at three points, all through `Logger.instance`. It logs at debug when the config hash changes and the cached locale and translations are cleared. It logs at verbose when it caches translations for the matching language key, along with their count. It logs at error when any exception while getting a translation makes it return null so the base resource is used. The logger's access point is probably changing elsewhere to an accessor, `Logger.get()`, so every `Logger.instance` reference has to move to that call. I keep the tags, messages and levels exactly as they are. I am not adding a wrapper or a local field, because a direct call keeps the change mechanical and matches how other call sites will probably read.

The behaviour of the caching and fallback logic does not change. Other files that still use `Logger.instance` need a look so none are left behind. A test could check that a failing lookup still returns null and produces the error entry through the logger from `get()`. It could also check that a config hash change clears the cache and logs at debug.